Shared mutable state is passed between view models and callbacks through a custom MutableValue holder. Kotlin coroutines already provide a standard observable holder for this. Callers should use that standard type instead, so the state can be observed and collected consistently across the codebase.

Today SearchFilterViewModel takes filterSettings and sort as MutableValue, and its doc comment says sort and filter changes are written back into those holders. Other classes do the same: ProductDetailCommerceViewModel takes selectedQuantity, PickupPriceViewModel takes locationRequestState, and several callback dispatchers cast a captured Any to MutableValue before writing .value or calling setValue. The need is to standardise on kotlinx.coroutines.flow.MutableStateFlow. It has the same value read and write API, so the write-back behaviour should carry over unchanged. It can also be collected as a Flow.

I am not keeping MutableValue and adding an adapter, because that would leave two holder types in use. The risky part is the casts. Each place that casts to MutableStateFlow needs a real MutableStateFlow passed in, or the cast throws at runtime. So every constructor call and every captured holder has to switch in the same change, including holder.state fields and the singleValueFlow extension. One difference matters: StateFlow ignores a write equal to the current value, so observers that expected repeat emissions may now miss some. A test should check that sort and filter changes are written back to the given flows, and that the cast dispatch paths still set their values.